The download progress dialog can fail when it computes transfer speed. If the update runs in the same millisecond as the start time, the elapsed time is zero and the speed division fails. The progress text should always show a speed, even right at the start of a transfer.

In DownloadTask the progress update builds the size text by dividing bytesDone[1] * 1000 by SystemClock.uptimeMillis() - startTime[0]. These are long values, so when no full millisecond has passed since startTime[0] the divisor is zero. Long division then throws ArithmeticException. The surrounding try catches Exception, so the text and progressBar.setProgress are probably skipped for that update. In a fast test environment this can happen on the very first update. The same expression appears in FileDownloadTask and CopyProgressTask, so I am making the same fix in all three.

The cleanest fix is to clamp the divisor with Math.max(1, ...). A sub-millisecond interval then counts as one millisecond. The speed shown is briefly inflated, but it is finite, and that is fine for a first tick. I prefer this to special-casing zero with a separate branch or skipping the speed, because it keeps one expression and the same output format. A test should pin down that the progress update with an unchanged clock leaves no exception and still sets both the text and the bar.